The recipe review middlewares no longer build against the shared MVI middleware base class or the current signatures of RateRecipeUseCase.Params and the review tracking helper. They are also internal, so code outside their module cannot construct them. They should compile again, be usable from other modules, and keep rating, submitting, sharing and tracking exactly as they behave today.

Right now SubmitReviewMiddleware declares its intent filter by overriding a `filterType` property. The shared `BaseMviMiddleware` contract is changing to an overridable function, probably because the base is now declared in a Java-style form. A property can't override that function, so every middleware in the project needs the same switch to `getFilterType()`. That includes the home, addons and toolbar middlewares, not just the recipe review ones. I could try to keep a property-style API in the base, but other code is already moving to the function, so I'm following it.

`RateRecipeUseCase.Params` now names its origin argument `originName`. Because SubmitReviewMiddleware and RecipeRatingChangedMiddleware build the params with named arguments, both need renaming. The value passed stays `metadata.origin`. The analytics middleware needs the same treatment for the helper's `menuWeek` parameter. I'm dropping `internal` on the recipe review middlewares so they can be wired from outside the module, probably for DI or tests.

Tests should check that each middleware still filters on its specific intent class. They should also check that SubmitReview and RecipeRatingChanged still pass the metadata origin, week and menu ids through unchanged.